Followed-brand feeds are tagged with a customer number that isn't always the current user's. After switching accounts, brands and artists can be saved or collected under the wrong customer. All follow and feed bookkeeping should use the currently active customer, so that each user sees only their own follows.

In BrandFollowPresenter, both the collect path and addBrand pass filterSource.getCustomerNumber() into FeedManager's collectFollowedFeeds and saveFollowedFeeds. The collect path runs when a brand wasn't already following, and the flag is set to true first. I think getCustomerNumber probably returns a stored or stale value rather than the account that is active now. The other presenters that read the customer from their session use getCustomerNo instead. The fix is to switch every such call site to getCurrentCustomerNo so all of them agree. Keeping getCustomerNumber in just one place would leave brand feeds mismatched against the list queries.

The artist presenter has the same pattern and needs the same change, as do the brand and artist list loaders and the Pinterest feed builder. Someone still needs to check how getCurrentCustomerNo behaves when no customer is signed in. A test should follow a brand after changing the current customer and assert that the saved feeds carry the new customer number.